On the user/video search screen, pulling the list or triggering a refresh only works properly after a search has been run for the currently selected type. If I pull before searching, nothing sensible appears. If I pick a different type in the type popup and then pull or refresh, the new type's results seem to go into the list that is already shown, for example videos into the user list. A pull or refresh should always show the selected type's own list. With no search yet, or right after switching type, it should start from that type's first page.

Today `onPullDownToRefresh` resets `pageStart` to 1 and calls `getData()`. `onPullUpToRefresh` increments `pageStart` and calls `getData()`. `refresh()` clears `list` and calls `getData()`. None of them makes sure the selected type's list and adapter exist and are attached to the ListView. That work seems to happen only on the search path, through `initUser()` or `initListData()`. So when no search has run, or when the type label was changed through `showSelectPopupWindow` since the last search, `getData()` probably fetches the selected type while the view still shows the old adapter or no adapter at all. That is how video results could end up in the user list.

For a pull-down and for `refresh()` I want to do what a search does. Depending on `isUser(tvSearch)`, I call `initUser()` or `initListData()`, so the list and adapter are built and shown before page 1 loads. I also need to reword the popup's doc comment and `refresh()`'s doc comment to match. For a pull-up, blindly advancing `pageStart` is wrong if the adapter on screen isn't the selected type's. So I first check the adapter the ListView holds, unwrapping a `HeaderViewListAdapter` because the pull-to-refresh list probably adds headers or footers. If that adapter is null, or isn't the one expected for the selected type (`userSearchAdapter` for users, `homePageAdapter` otherwise), I treat the pull-up as a pull-down and return. Only when the adapter matches do I increment and fetch the next page. Comparing adapters avoids adding a separate "last searched type" field that could drift out of sync.

A test should pin down two things. First, a pull-up before any search shows the selected user type's first page. Second, after picking the other type in the popup, a pull-down shows rows of the video layout rather than user rows.